The refund application screen crashes or misbehaves in several situations. It crashes when saving a captured photo to the gallery fails. It crashes when the refund amount field holds text that cannot be parsed as a number. If a photo upload fails, the screen moves on as if it had succeeded and can send incomplete image data. Submitting a second time after a failed attempt can carry over leftover upload state. A failed upload can also leave the loading dialog on screen. Users need a clear message and a usable screen in every one of these cases, so they can retry.

Right now the camera result path hands the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, so the parse throws before the existing `uri != null` check can help. I'll keep the string in a local, parse it only when it is non-null, and let the null branch that already exists handle failure. The amount check calls Double.valueOf on the edMoney text once the text is non-empty. Input like "." or "1.2.3" throws NumberFormatException and takes down the activity. I'll parse it once inside a try, show a "please enter a correct amount" toast, and return. Then I compare totalPrice against the parsed value.

The upload loop is the larger problem. The UpCompletionHandler's complete callback increments index unconditionally, whatever info reports, so a failed upload still moves to the next file. I'll check `info == null || !info.isOK()`. On failure I close the loading dialog, show a toast, refresh the token with QiNiu.getToken the same way the IQException branch already does, and stop. That branch shows a toast but never closes the loading dialog, so I add closeLoading there too. Because index and imgs are fields that persist between submissions, a retry would resume from a stale index and append to stale URLs. The submit handler should reset index to 0 and clear imgs before calling showLoading. I prefer that to resetting on failure, because it covers every exit path at once.

Tests should cover these cases. A null insertImage result must not crash. A malformed amount must show the toast and send no request. An upload whose info is not OK must close the dialog without advancing index. A second submit after a failure must start from the first file with an empty imgs list.